The image loading wrapper refers to the image library through short, unclear names: methods called c, f and h, plus interface types e_2 and b_2. Nobody can tell what they mean. The code should use the library's real, readable API for placeholders, errors, resizing, transformations and callbacks, with no change in behaviour, so the code can be read and maintained.

Right now the RequestBuilder inside ImageLoader sets a placeholder with creator.c(res), an error image with f(res), and a size with h(width, height). Its transform overloads take e_2, and the private ImageCallback implements b_2 with an override named a that gets a nullable Exception. These are Picasso's RequestCreator, Transformation and Callback under unclear names. I'm swapping in placeholder, error, resize, Transformation and Callback, and onError for the error hook. The single-transformation overload still wraps its argument with listOf and passes it on, and the logging in ImageCallback stays the same.

This can't be done in this file alone. Every class that implements the transformation type has to move with it. ScaleTransformation now implements Transformation with transform and key, which were a and b before. Other places probably use the same import style, and their imports and types need the same fix. The success override in ImageCallback probably needs renaming as well; I should check it. A test should load with a placeholder, an error image, a resize and a ScaleTransformation. It should check that the callback gets false when loading fails and true when it succeeds.